The settings test for moving the old hide-content flag only covers the case where neither new hide switch has been set. It should also cover a user who already turned one switch off, so a migration that overwrites that choice is caught.

Today startJobMovesHideContentToBothHideSwitches writes only hideContent = true, runs SettingsJob, then waits for hideScreenshots and checks hideRecents is true and hideContent is gone. That proves an unset switch picks up the old value, but not what happens when the user already chose a value for one of them. The migration probably only fills keys that are still absent. I want the test to pin that down rather than only the easy path, so I keep one test and change its setup instead of adding a second.

In the same edit I write hideContent = true and hideRecents = false. Awaiting hideScreenshots to become true shows the migration ran for the unset switch. I then assert hideRecents is still false and hideContent is null. I rename the test to match and shorten the comment: because the job runs before the state is read, the state's first value is already the migrated one. If the migration does overwrite set keys, this test will fail and the job needs a look.